The image-loading setup in TechListAdapter refers to the image loader library through short, unclear names like c_2, d_2, e_2, a_2 and single-letter builder methods such as .b(...) and .d(...). It can't be read or checked against the library's documentation, and it doesn't line up with the library's public API. I want this code to use the Universal Image Loader's real class and method names, so it builds against the published library and is maintainable. Image behaviour must not change: same placeholders, caching, bitmap format and queue order.

Today the adapter's constructor builds display options through a chain on c_2.a_2. The Chinese comments beside the first five calls say what they are for: a loading placeholder, an empty-URI placeholder and a failure placeholder, all default_headimg, then memory caching on and disk caching on; the uncommented end of the chain sets RGB_565 bitmaps and calls build. The static initImageLoader builds a configuration on e_2.a_2 with a thread priority of 3. It then denies multiple cached sizes in memory, sets a LIFO task queue from com.e.a.b.a.g, turns on debug logging, and hands the result to the shared d_2 instance. None of these names says what it does, so the comments are the only thing explaining the intent.

The fix is a name-for-name rewrite onto DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, QueueProcessingType and ImageLoader.getInstance(). I keep the same call order and argument values so the behaviour stays as it is. Glide is already imported here, and moving this adapter to Glide is tempting. I'm not doing that, because it would change caching and placeholder behaviour and mix two migrations into one change. The goal is readable, buildable code that behaves the same.

The same cryptic names appear elsewhere, so this can't be done in one file alone. MinepageFragment, TechScrollListAdapter and TechDetailPage all build options and configurations the same way. Some of them also use the fade-in displayer, a 480×800 memory-cache size limit, a thread pool of 3 and FIFO ordering, and those have to be translated just as carefully. There are probably more call sites, so I'll search the project for every com.e.a.b reference. A leftover import would break the build once the library is referenced by its real package. I also need to keep each site's values distinct: this adapter uses LIFO and debug logs, while TechScrollListAdapter uses FIFO and priority 0. Collapsing them into one shared config would be a behaviour change.

A test should build the adapter's DisplayImageOptions and assert the following: all three placeholder resources equal default_headimg, memory and disk caching are enabled, and the bitmap config is RGB_565. For initImageLoader, it should confirm that ImageLoader.getInstance() is initialized after the call, and that a list row loads an avatar using the default image while the load is pending.